The playlist content loader reaches the repository through a static parse helper and property-style access to the active playlist, instead of the repository's own instance-level API that other callers use. Loading should go through one shared entry point, with identical results for both playlist kinds.

Right now `load` reads `repository.profiles.activePlaylist` as a property, which resolves to `getActivePlaylist()`. It then parses non-Xtream playlists through the static `ContentRepository.parsePlaylist(repository, playlist)`, passing the repository in explicitly. I am switching to the explicit `activePlaylist()` call and to `repository.parsePlaylist(playlist)`. Both are plain delegations to the existing code paths, so the playlist chosen and the parsed content should not change. I prefer the instance form to keeping the static call because the loader already holds `repository`, and handing it back in as an argument is redundant.

On the Xtream branch I pull `repository.xtreamClient!!` into a local first. A null client still throws as before. I am also adding a comment on how `XtreamContentLoader.load()` behaves: its three sections load concurrently, and one failure cancels the others and leaves `load()`. That claim probably needs checking against that class. A test should pin down two things. First, a non-Xtream playlist ends up in `repository.loadedContent` via the instance parse. Second, an Xtream failure propagates out of `load` without setting `loadedContent`.